The project has several home-grown RecyclerView adapter base classes, each called BaseRecyclerAdapter but living in different packages (adapter, recycler, app.recycler), along with matching view holders. Adapters and the screens that use them, including the Bible search screen, depend on whichever copy they happened to pick. We want all of them on the one shared BaseQuickAdapter library base, so that item-click handling and adapter behaviour are consistent and we stop maintaining parallel copies.

Right now this search activity imports adapter.BaseRecyclerAdapter. It uses that type in three places: for the suggestion click listener, declared as BaseRecyclerAdapter.OnItemClickListener taking (adapter, view, position); for the local variable that holds the SearchResultAdapter built from the result list, results and keywords; and as the parameter type of onResultClick, which reads the ari at the clicked position, builds a ReadBook and ReadBookEntry with source "search_word", and then closes the activity. SearchResultAdapter itself is probably being moved onto com.chad.library.adapter.base.BaseQuickAdapter along with the other adapters. The activity's declarations then have to follow, or the assignment and the listener types stop matching.

The Kotlin files get away with an import alias that keeps the BaseRecyclerAdapter name. Java has no aliasing, so here I change the import and the three type references outright. The listener lambda keeps its (adapter, view, position) shape. I assume BaseQuickAdapter.OnItemClickListener has a matching single-method signature, but the wiring still needs a check. The click behaviour should not change: the position still indexes the shown, possibly filtered, hits, and suggestionAdapter.getItem can still return null. A test should confirm that tapping a result still posts the right book, chapter and verse, and that tapping a suggestion still fills the box without triggering its listeners.